PollCoroutine still refers to coroutine machinery through opaque names: its base class `hh3`, its completion type `a70`, its unit value `ft3.a` and its suspension marker `l80.COROUTINE_SUSPENDED`. A reader cannot tell from these what the class is. The class should use the standard Kotlin coroutine types and values instead, matching the other coroutine classes in the package, so it is readable and type-checks plainly.

PollCoroutine extends `hh3` with arity 1 and takes a completion typed as `a70`. `create` casts to `a70`. `invoke` starts the body with `Result.success(ft3.a)`. The body compares the page request's result against `l80.COROUTINE_SUSPENDED`. From how these are used, `hh3` probably acts as SuspendLambda, `a70` as Continuation, `ft3.a` as Unit and `l80.COROUTINE_SUSPENDED` as the standard marker, but the names hide that.

Sibling classes are moving to `SuspendLambda(…, completion)` with `Continuation<Any?>`, so I'll follow the same pattern. I'll type the completion as `Continuation<Any?>?`, cast to that in `create` and `invoke`, pass `Unit`, and import `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. The `create` signature keeps returning `Continuation<Unit>`. The body's logic stays as it is: the call with a limit of 100, the null cursor passed through, and the identity check against the marker. The casts stay unchecked, so a wrong continuation type would still fail at runtime, the same as before. Which `SuspendLambda` this resolves to, since the siblings drop the kotlin.coroutines.jvm.internal import, still needs a look. A test should check that invoking with a continuation returns either the suspension marker or the page result unchanged, and that `create` yields a fresh instance with the same id and cursor.